The keyline cards pager on the main screen has no way to go away. Once users have read the cards, they want to dismiss the pager. It should then stay hidden on later starts instead of coming back each time the app opens. The other cards on the screen, and the master grid switch, should behave as they do today.

Today MainActivity implements only CompoundButton.OnCheckedChangeListener. Nothing in it reacts to a card asking for the pager to close. In the block that sets up the cards, pollCard is hidden when its own condition says so, but cardsPager is never touched there. That means the pager always shows. The fix is to have MainActivity implement CardFragment.OnPagerDismissedListener and provide onPagerDismissed(). That method hides cardsPager and writes SHOW_CARDS as false through sharedPreferencesEditor. Then, next to the pollCard check, a `!shouldShowCards` check hides the pager on startup. I use a listener interface on the host because the fragment shouldn't reach into the activity's views directly. It matches how this activity already registers itself as the check-change callback.

CardFragment still needs a look. It has to declare the interface, find the host (probably in onAttach) and call back on the dismiss action. shouldShowCards also needs a look: it should be read from SHOW_CARDS with a default of true before this block runs. A test should start with SHOW_CARDS false and confirm the pager is GONE. It should also trigger onPagerDismissed and confirm the pager hides and the preference is persisted.